The profile update call still takes account-level fields: email, password, home address, document validation, tutorial and WhatsApp validation. Profile editing now needs username, biography, cover, showReportedUser, blocked and requestMessages instead. Callers cannot set those today, so the call should carry them after first and last name.

Today `UserProfileAPI.updateProfile` takes optional firstName and lastName, then email, password, homeAddress, isDocumentValidated, tutorial and isWhatsAppAuthenticationValidated. It hands them positionally to `UpdateProfileBody` and sends that through the V3 Retrofit `APIUserProfileService`. The profile screen needs to update username, biography, cover, showReportedUser, blocked and requestMessages, and none of those can be passed. I am replacing the six trailing parameters with the new ones, keeping nullable types and `null` defaults so callers send only what they change. I am not adding the new fields alongside the old ones, because the account fields do not belong to this call.

Because arguments go to `UpdateProfileBody` by position, that class must take the same fields in the same order. Its serialized names need a look, since a swapped boolean pair would compile silently. Every caller that passes email, password or the other removed fields by name will break and needs updating. A test should check that each argument lands in the matching body field and that omitted fields stay null.